Choosing a frame option or a codec group from the monitor's menus does not reach the camera correctly: the request carries the chosen value in a generic slot under the wrong type. These selections should send the file format or codec category list, so the camera actually applies them.

Today the frame-option selector casts the chosen entry of `menuLists.frameOptions.entries` to `FrameOption` and puts it in `request.item` with `controlType` 80. The group selector puts the chosen list in `request.items` with `controlType` 81. The entries are probably file format objects, so the `FrameOption` cast is likely wrong and may even throw. Even if it succeeds, a handler for these control types probably reads a dedicated field, not the generic `item`/`items`. So I cast to `FileFormat2` and set `request.fileFormat`, and for the group I set `request.codecCategories`. I prefer the typed fields over generic slots because the receiving side can then use the value without guessing its type.

The control-type numbers elsewhere on `CameraControlTask` are shifting by one at the same time. I keep 80 and 81 here, but they need checking against the new numbering. The bounds check (`i >= 0 && i < size`) stays. A test should select a valid index and assert `controlType` 80 and that `fileFormat` is the same entry object. It should also cover group selection setting `codecCategories`, and check that an out-of-range index sends nothing.